When the main screen is closed before its word lists and course list finish loading, the background loaders still finish later and try to fill views belonging to a fragment that has already left its activity. This can crash or at least produce errors after the user has moved on. Leaving the main screen early should be quiet: nothing should be shown and nothing should fail when the late results arrive. A regression test should cover tearing down the main activity while its list loading is still held back.

Today the word-list loader's onPostExecute in HomeSearchWordListFragment only checks isCancelled() before filling either the unit list or the pinned list and toggling the loading and empty views. The course loader's onPostExecute in GRECoursePublicFragment only checks that the result is non-null before it computes the recent time and posts the countdown runnable. Neither checks whether the fragment is still attached. If the activity is destroyed while these tasks are queued or running, the callbacks later run against a detached fragment. Anything that needs the activity or resources can then throw. The course fragment would also keep posting its runnable for a screen that is gone.

The simplest guard is to also require getActivity() != null in both branches of the word-list callback and in the course callback. I could cancel the tasks from onDestroy instead, but that depends on every lifecycle path reaching the cancel. The attachment check holds at the point where it matters. In the course fragment, hiding the loading views stays unconditional, as it already is for a null result. I'll update that comment so a detached fragment is treated like a null result, with the list left empty.

The test has to force the ordering. I block AsyncTask.SERIAL_EXECUTOR with a latch so the loaders cannot run. Then I build a separate MainActivity, wait until its pager has an adapter, and pause, stop and destroy it. After that I release the latch and let the main screen settle. The test passes only if the late callbacks finish without throwing.